The search-by-date screen for TTD audio incidents still calls the old Apollo Android client: the query builder, enqueue with a callback, and the old-style generated accessors. The rest of the project is moving to Apollo Kotlin 3, so this fragment has to move with it or the build breaks. After the move the screen should behave as before. It lists alerts for the chosen date range, shows "Page X of Y", and opens an incident on tap. When a request fails, it only hides the progress dialog and leaves the list and page counter as they were.

Today the fragment builds a `GetTTDAlertsByDateQuery` through its builder, passing the subscriber id from `SharedPreferencesManager`, the converted start and end dates, the current page and the row count. It then calls `enqueue` with an `ApolloCall.Callback`. `onResponse` hides the progress dialog. If the fragment is still added, it copies each non-null date-query alert into a `GetTTDAlertsQuery.Alert`, builds an `IncidentsAdapterTTD`, and posts the adapter and click listener to the UI thread. After that it posts the page-count calculation. `onFailure` hides the dialog and prints the stack trace. All of this is Apollo 2 API: the builder, `Response`, `ApolloException`, and accessors like `alerts()` and `_id()`.

Under Apollo Kotlin 3 none of that compiles. The generated classes expose Kotlin properties, so from Java the reads become `getAlerts()`, `get_id()`, `getCreatedDate()`, `getTotalAlerts()` and so on. The builder and `ApolloCall.Callback` are gone. The `GetTTDAlertsQuery.Alert` constructor also no longer takes `__typename` first. It takes the id, created date, audio URL, pager group, pager group id, pre-alert id and text alert, in that order. The other adapters are already switching to the getter form, so this fragment is one of the remaining callers.

I don't want to drive Apollo 3's coroutine API directly from Java in every fragment. I'll call a small request helper that takes the client, the subscriber id, the date range, the page and the max rows, and hands a Kotlin lambda the `alertsByDate` result. I'll reuse it if it already exists and write it if it doesn't. The helper signals failure by passing null. That keeps the Java side a single callback in place of an onResponse/onFailure pair. Because the lambda is a Kotlin function type, the Java body has to `return null` on every path.

That null is the edge case that matters most. Before, `onFailure` hid the dialog and left the list and counter alone. I'll keep that by hiding the dialog first and returning early when the result is null, and I'll say so in a comment. Null alert entries are still skipped when copying. The `isAdded()` guard stays in front of the adapter work, because `requireContext()` would throw after detach. The helper delivers on the main thread, so the `runOnUiThread` wrappers now just run at once. I'll keep them and change the comment to say why they are harmless, since the earlier comment about Apollo's threading no longer fits.

The page count stays as it is: total alerts divided by rows per page, plus one when there is a remainder, and clamped to 1 when there are no alerts. It now reads through `getTotalAlerts().intValue()`. The click listener looks up the id by position from `alertsByDate.getAlerts()` as before. The imports lose the old Apollo classes, gain `com.apollographql.apollo3.ApolloClient` and the helper, and the client field probably needs a look wherever it is built. Other callers of these generated types need the getter renames as well. In `PagerGroupFilterAdapter`, the subscriptions from `DataManager` become a `PagerGroup` bean rather than the generated subscription type.

A test should pin down a few things. First, a null result hides the dialog and changes neither the adapter nor the page counter. Second, 23 alerts at 10 rows reads "Page 1 of 3", 20 reads "of 2", and zero reads "of 1". Third, null alerts are dropped and each field lands in the right constructor slot, especially the id, which item clicks use. Fourth, a response that arrives after the fragment has detached does not crash in the adapter setup.